The endpoint descriptors in ApiEndpoints expose their URL through a field called `label` and their UTM flag through a field called `selected`. Call sites that build request URLs or cache-eviction keys don't say what they use. I want these fields to have meaningful names so that callers read clearly.

Today every place that needs an endpoint's address reads `ApiEndpoints.X.label`. That includes the cache eviction in MoneyRequests after balance and passbook calls, the passbook URL building, and the profile URL. `label` actually holds the request URL. The removeCachedEntries keys only work because that string is the bare endpoint URL. Callers that build a custom Selection copy `selected`, and what that field carries is whether UTM fields get added. These names come from a generic Selection type and hide the meaning. I'm renaming the fields on Selection to `url` and `addsUtmFields` rather than adding accessors or wrappers, so there's one name per concept and no aliasing.

The change is purely a rename, so behaviour must not move. Eviction still happens after onApiResult in MoneyRequests, and the same keys get dropped. Every reader of Selection has to be updated in the same change, since the old names will no longer compile: the other request classes, DepositStatusFragment's progress key, and probably RequestManager.newJsonRequest itself. A test should confirm that eviction still removes entries keyed by the bare endpoint URL and that the custom Selections still carry the UTM flag through.